The production date deploy details screen reaches its view model's live data through short, unclear method names: `h` to observe, `n` to set a value, and `e` to read one. Nobody can tell what these calls do without guessing. They probably do not match the LiveData API that the rest of the project builds against, which leaves the screen hard to maintain and likely broken at build time. The screen should use the standard, readable LiveData calls. Its behaviour must stay exactly as it is: loading, closing on an empty task, validating, and saving.

Today the activity subscribes to `getProductionGoodDetails()` and `getSaveSuccess()` on `saveUseCase` through a method called `h`. It writes `goodDetails`, `title` and `taskCode` through `n`, and reads `goodDetails` and `taskCode` through `e`. From how they are used, `h` is clearly the lifecycle-bound observe, `n` is a main-thread set, and `e` is a plain read. I plan to swap each for `observe`, `setValue` and `getValue`. The logic around these calls must not change:
- An empty detail list still calls `finish()`; otherwise the list goes into `goodDetails`.
- A true save result still shows `save_ok` and closes the page.
- The save handler still checks that `goodDetails` is not null before it runs `cleanBatch()` on the details in order, stopping at the first failure.
- A `ProductionDate` is still built from `taskCode` and the live list, including any batch edits made in the adapters.

I choose `setValue` rather than `postValue` for `n` because every write happens in `initViewModel` or inside an observer callback. Both run on the main thread, so a synchronous set keeps the ordering the code relies on. For example, `goodDetails` must be filled before any save can read it. Using `postValue` would add a delay that the current code never had.

The same short names show up across the project's other activities. These include calls on live data, and imports like the picture selector and popup listener types, or refresh layout methods such as `b()` and `c(true)`. Those need the same treatment so everything compiles against the real library APIs, and I still need to check which others remain.

A test should pin down four things:
- An empty detail list closes the activity.
- A non-empty list lands in `goodDetails`.
- A true save result toasts and finishes, while a false one leaves the page open.
- Save builds its `ProductionDate` from the current `taskCode` and list only when every `cleanBatch()` returns zero.